The LoginNewActivity test that checks the page marker after a swipe doesn't actually exercise the settle path. It calls setCurrentItem with smooth scrolling and then just waits a fixed time. The regression being guarded was that the marker showed Woshua whenever the pager settled. The test should drive the pager until it really reaches idle, confirm that it did, and only then check the marker.

Right now swipeMovesTheMarker calls login_vp.setCurrentItem(page, true), waits with idleFor(1000), and asserts the marker. A smooth scroll in ViewPager only advances when computeScroll runs on each frame, and the test host draws no frames. So the scroller probably never finishes, and onPageScrollStateChanged never reaches SCROLL_STATE_IDLE. The test can pass whether or not the settle-time marker code is right. The bug in question was about what happens at settle, so that is the path the test has to reach.

I'm adding a swipeTo(ViewPager, int) helper. It registers a SimpleOnPageChangeListener that records the latest scroll state, then calls setCurrentItem with smooth scrolling. It then steps frames itself, calling idleFor(16) and then pager.computeScroll() until the recorded state is IDLE, with a cap of 100 frames so a stuck pager can't hang the test. After one more idleFor(16), it asserts that the state is IDLE, so a pager that never settles fails loudly instead of passing silently.

I considered a bare setCurrentItem without smoothing, but it would likely take a different path than a real swipe. The helper adds a listener on every call and never removes it. That is fine for a short test, but older listeners keep writing into their own arrays. The test still has to pin down that moving to page 1 shows the non-Woshua marker, and moving back to 0 shows Woshua again.